The settings row for the locked widget, like its sibling setting widgets, refers to the list library's view holder through an unclear package path and single-letter method names. It also calls the permission check by a name that has to match what the helper is meant to expose. The row should use the library's named view holder and its bind and unbind callbacks, and the permission check should be called as `isGranted`. Behaviour must not change, and the code should be readable and maintainable.

Right now `ViewHolderTestRow` extends `e_2<AbstractTabItem>` and overrides `a(item, payloads)` and `d(item)`. On bind it sets a click listener on `ll`, and on unbind it sets that listener to null, so a recycled holder never keeps an old handler. Inside the click, the code checks the permission with `PermissionHelper.hasPermission(view.getContext())`. Without the permission it shows the wait dialog. With it, only mode 3 posts a dialog, and any other mode does nothing. The names `e_2`, `a` and `d` make it unclear which library callbacks these are.

I'll extend `FastAdapter.ViewHolder<AbstractTabItem>` and override `bindView` and `unbindView` with the same bodies. I'll also update the comment that mentions `d()`, and switch the check to `PermissionHelper.isGranted`. I still need to confirm that the helper actually exposes `isGranted`. Keeping `@Override` on both methods matters, because if a name or signature drifts from the library's, the build fails instead of the holder silently never binding or unbinding. The same rename applies to the other setting widgets (Dop, CompatMode, NativeMode, Common, Heading) and to widget items such as Alt and Dop, which also move to `isRegistered`, `register` and `unregister` on EventBus. I'll keep those in step. A test should check that binding installs a click listener and unbinding clears it. It should also check that a click without the permission takes the wait-dialog path, and that with the permission only mode 3 opens a dialog.